In ExtrasolarPresenter.loadExtrasolar, the second string parameter is called `planet` even though it is sent as the "st" request parameter. The nearby comment repeats that name. Both should name the value for what it is, a sort, so callers pass the right thing.

Today loadExtrasolar takes type, planet, page and a location. It builds RequestParams by adding lat, lon and alt through the three-argument add, then adds "t" for type, "st" for planet and "p" for page. Calling the "st" value `planet` suggests a celestial-body filter, but the parameter is probably a sort selector, so I am renaming it to `sort` in the signature, in the add call and in the explanatory comment. The parameter position and the request key stay the same, so nothing on the wire changes. That is why a rename is enough and no new method or overload is needed.

Java parameter names are not part of call sites, so callers compile unchanged. I still want a look at the callers to confirm they pass a sort value in this position. The same cleanup is renaming misleading names in other files in step with this one. A test only needs to confirm that the second argument still reaches the "st" parameter.